The restore screen builds its confirmation dialogs through the dialog builder under the opaque short names E_2 and a_2, using single-letter methods such as A, m, w, p, f and C. This covers the "restore from this same device" prompt and the metered-data size warning. Nobody can tell from reading the code what each call does, and it does not match the readable dialog API used elsewhere in the app. The code should use the library's readable AlertDialog builder so the dialogs are easy to follow and maintain. Behaviour for users must not change.

SystemRestoreActivity shows two dialogs. showSelfDeviceConfirm tracks "pop_restore_self_device" and builds a dialog through E_2.a_2. It calls A with a title string, m with a message and w with the "startRestore" label and a listener. That listener tracks the confirm click and calls restoreFromActivity(0). It then calls p with a cancel label and a listener that tracks the cancel, then f(true), then C(). showSizeConfirm builds a formatted size message and calls z with a title resource id, m, w, p with a null listener, f(true) and C(). From the argument types and the listeners, these names clearly map to setTitle (string and resource-id overloads), setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The only problem is that they are unreadable.

The fix is a name-for-name mapping onto miuix.appcompat.app.AlertDialog and its Builder. I am not adding a wrapper or a helper to share the two dialogs. They differ in title form, tracking and listener, and a direct mapping keeps the behaviour easy to check. I keep each overload exactly as it is. The first dialog passes getString(...) to setTitle and the second passes the raw resource id, and both forms should resolve. Passing null as the negative listener must still simply dismiss the dialog. Cancelable stays true in both places.

The same cleanup applies elsewhere, not only in this file. AlertDialogActivity has a field typed E_2 and a buildDialog helper that uses k, v, o and q for items and the positive, negative and neutral buttons. ProvisionRestoreActivity already declares AlertDialog.Builder but still calls the short-named methods. Both need the same mapping. I also need to check that no other class still imports E_2, because the import here is replaced outright.

A test should open each dialog and pin down the following. The title and message text are correct. The positive button in the self-device dialog tracks "pop_start_restore_confirm" and triggers restoreFromActivity(0). The negative button tracks "pop_start_restore_cancel". In the size dialog, the positive button passes megaSize through. Back-press still cancels both dialogs.